Every Robolectric screen test, including the login screen test, repeats the same setup. Each one declares the Robolectric runner, starts and stops its own stub API server in class-level hooks, and calls the device setup before each test. Adding a screen test means copying this block, and the copies can drift apart. The tests should share this setup from one place, and their behaviour should stay the same.

Right now LoginTest is annotated with @RunWith(RobolectricTestRunner.class). It keeps a static ApiStubServer that it starts through TestDevice.startServer() in a @BeforeClass method and stops with TestDevice.stopServer in an @AfterClass method. Its @Before method calls TestDevice.setUp(true) and then logs out through UserSession. ManagerAccountTest, SettingsUpdateTest, ConfirmDialogTest, PushTest and ScanTest have the same runner line and the same two class hooks, and each calls TestDevice.setUp(true) at the start of its own @Before. I want to move all of that into one base class, ScreenTest, that these tests extend.

JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the order is kept. The base class's setUp(true) runs before LoginTest logs out, and before ScanTest opens the capture screen. JUnit also inherits @RunWith, so the annotation can move to the base class. One thing to watch is method names. A subclass method with the same name as a base-class @Before method would override it and stop it from running. SettingsUpdateTest already has a @Before method called setUp, so the base class needs a different name for its hook. The test-specific @Before bodies stay where they are. PushTest's @Before did nothing except the device setup, so it can go. After the move, the now-unused imports have to be removed, and TestDevice stays only where its static helpers such as idle are still used. The other screen tests that are not migrated yet should be checked and moved over as well. The existing tests are the check: they should pass as before.